On the user leaderboard pie chart, the sport legends do not appear reliably. Up to three legends are meant to show, one for each sport in the leaderboard, with any legend lacking a matching sport staying hidden. Today a legend that has a sport can stay invisible, for example after its view was hidden for a leaderboard with fewer sports. Each legend with a sport should show every time the item binds.

The binding code walks the leaderboard's sports list and, for indices 0, 1 and 2, fills in the matching first, second or third legend layout: card background colour when the colour is not null, plus the other legend fields. The comment says a legend without a matching sport is hidden. Nothing in this block, though, ever makes a legend visible when a sport exists. If the layout's root starts hidden, or was hidden on an earlier bind for a shorter list, the data goes into a view nobody can see. That is probably why legends go missing.

The fix is to set layoutLeaderboardChartLegendRoot to View.VISIBLE inside each getOrNull branch, before the colour is applied. That ties visibility to the sport being present, not to the colour, so a null colour still shows the legend with its existing card background. I still need to check where the hiding happens, in the layout XML or elsewhere in this item, so a missing sport still hides its legend. A test should bind one, two and three sports and check that exactly that many legends are visible, including after rebinding with fewer sports.